Every Solr component that reads a filter from a TM or glossary query must cast it to the concrete filter type. If a query carries the wrong kind of filter, this fails only at runtime. The filter's type should be checked at compile time so these casts are no longer needed.

Right now the glossary searcher passes `(GlossarySearchFilter) glossaryQuery.getFilter()` to `adapter.createBilingualFilterQuery`. The glossary exporter and browser do the same cast. On the TM side, the searcher, exporter, browser and updater cast to `SearchFilter` before `createFilterQuery`. The searcher even carries a comment warning that the cast fails if the filter is not a `SearchFilter`. The cause is probably that `getFilter()` returns a type more general than the adapter methods accept. Each call site then narrows it by hand and hopes the query was built with the right filter.

I don't want instanceof guards at every call site. That would only repeat the same assumption in more places. I'd rather let the filter type be known where the query is declared, so `getFilter()` already yields what the adapter expects. Here that means dropping the cast and the now unused `GlossarySearchFilter` import. The same goes for every other glossary and TM Solr class that casts, including both call sites in the glossary browser. A test should confirm that a query with a filter still yields the same Solr filter parameters as before.